Payment labels can only be looked up from a numeric payment id with a Context at hand. Callers that hold a PaymentMethod value need a direct way to get its label. Some of them, such as presenters, have no Context and need the label in the app's own language.

Today PaymentMethodHelper turns a payment into text only through getPaymentLabel(context, payment: Int, short), which resolves a string through getPaymentNameResById. Next to it sits getPaymentNameResId(PaymentMethod, short), which gives the resource for the enum. Callers holding a PaymentMethod have to either convert it back to an int or resolve the resource themselves. I am adding a getPaymentLabel overload that takes a PaymentMethod and a Context and keeps the same short flag. According to the existing comment, that flag changes only the CASH and ACCOUNT labels.

For code without a Context, probably the new order presenter building its payment option text, I am adding a one-argument variant that reads PultApp.applicationContext. That context is nullable, so before the app is up the label is an empty string rather than a crash. That variant always uses the full label. A test should check both overloads for CASH in short and full form, and check the empty result when no application context is present.